Visibility calls across the UI code pass raw integers such as 0 and 8 instead of the named View constants. Readers have to remember what each number means, and some files carry comments just to explain them. The calls should state their intent by name, with no change in behavior.

In AnimationUpdateListener, onAnimationUpdate calls setVisibility(0) on holder.mSelectedLine before it sets the line's width from the animated value. The 0 means visible, but nothing in the file says so. The same habit shows up in TopicClusterAdapter, ListProgressBar and many other files, where 8 stands for gone and comments like "0 is View.VISIBLE" explain the numbers. I'll use View.VISIBLE here. That needs an import of android.view.View, because this file so far imports only ValueAnimator.

Behavior stays identical because the constant has the same value, so a test can only confirm that the line still becomes visible and takes its animated width. The other files need the same swap, along with imports where they lack View. I'm leaving the getVisibility() == 0 comparison in MqBadgeController for a separate look so this pass stays focused. Files that still need an import should show up at compile time.